In the new-order customer list, rows can show the wrong loan term or amount. When an order's term or money value is not in the expected "count,unit" form, the row keeps showing a previous order's values. Such rows should show those fields blank.

The adapter binds each order into a recycled NewOrderInTimeVH holder. It splits the TOrder.month string on commas and sets tvMonth and tvMonthTag only when there are exactly two parts. The money string gets the same treatment for tvMoney and tvMoneyTag. When the value has any other shape, for example a single part or three parts, nothing is written. The holder then keeps whatever text it had from the last order bound into it. That is how the wrong term or amount appears on an order.

The fix is an else branch on both checks that sets the two views to an empty string. That makes every bind fully overwrite these fields. Showing the raw string would be another option, but its meaning is unclear. An empty field contradicts the comment's stated intent, which I update to say "clears".

A null month string would still fail at split before reaching the check, so that probably needs a separate look.

A test should bind a well-formed order, then bind a malformed one to the same holder, and assert that all four views are empty.